The "edit interests" screen opened from the interests row in settings is broken. It inflates a binding meant for another layout, so its back button, category grid and save button are not the picker's own views. When the view model's selection changes, the highlighted categories in the grid do not change with it. Users need to be able to open the picker, tap categories, and save. If fewer than three are picked, saving should be refused with an error dialog. With three or more, the selection should be stored on their profile and the screen should close back to settings.

Right now `UserInterestsPickerFragment` inflates `UserMessageBinding` and treats it as the picker layout. It expects `ivBtnGoBack`, `rvPicker` and `btnSave` on it. That binding belongs to a different layout, which is the root of the broken screen. The picker needs its own binding for `fragment_user_interests_picker`, exposing the root `ConstraintLayout`, the back `ImageView`, the `RecyclerView` grid and the `GCPrimaryButton` save button. I'm switching `onCreateView`, the `binding` field and the `initBinding` extension over to `FragmentUserInterestsPickerBinding`. `InterestsViewModel` should come from `app.interests`, next to the adapters it already uses.

The second gap is the selection. `selectedInterestsObserver` is an `Observer<Set<Int>>` that only calls `updateSaveButtonState()`, so the grid never reflects what the view model holds. The saved interests are compared by `categoryId`, so the observer should take `Set<String>`. It should copy the set into `categoriesAdapter.selectedIds` and call `refreshSelection()`. I only do that when the incoming set differs from what the adapter already holds. A tap toggles the category in the view model and then comes straight back through this observer, so without the check every tap would clear and refill the set and redraw the selection for nothing. `selectedIds` has to be cast to a mutable set to be cleared and refilled. I should confirm that the adapter really backs it with a mutable collection.

For the category listener, I give the adapter an explicit `UserInterestsAdapter.SelectionListener` instead of a bare lambda, because that is the type the adapter's `listener` expects. Clicks on the back and save buttons move from the `clicks` extension to `ClickBinder.bind`, matching how other screens such as the contact-us fragment wire their buttons. The save rule itself stays the same. A selection of fewer than three, with null treated as empty, shows the error dialog; otherwise `saveInterests` receives the list. The dialogs are now built through `GenericErrorDialogFragment.GenericErrorDialogFactory.newInstance`, which takes positional title, message and extra arguments plus a trailing int. The meaning of that int is unclear to me, so I still need to check against the factory that the values I pass give a title-only dialog for the minimum-count case and a message-only dialog for the save error.

The old load-state block collected `categoriesAdapter.loadStateFlow` with `collectLatest`. It set the header loading row from `prepend` and the footer from `append`. I'm moving that into `PickerSetupCoroutine`, launched on `viewLifecycleOwner.lifecycleScope`, which shows the top loading row while the list is empty and the bottom one afterwards. That is probably a better fit for a grid that is filled from the first page down. Passing it as the `launch` block needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, so I suppress that warning at the call.

The test needs to reach into the fragment, so `categoriesAdapter` becomes a public `@JvmField` rather than private. The cost is a wider surface on the fragment, but it lets the test read the selected ids without guessing from view state.

The test should run under Robolectric against the stub backend with a freshly signed-in user who has no interests. It opens the nav graph at `appSettingsFragment`, taps the interests row, and waits until the destination is `userInterestsPickerFragment` and at least three category holders are laid out. Tapping two categories and pressing save must add a `GenericErrorDialogFragment` while `selectedIds` holds exactly two. After a third tap, save must navigate back to settings. The user fetched from `UserRepository` must then have interests whose `categoryId` set equals the picked ids.